When the app process starts after being killed mid-playback, nothing checks that the startup path clears the stale "now playing" flag, redraws every home-screen player widget with a Play button instead of Pause, and rebuilds the downloaded-episode list from the user's chosen download folder. Unfinished partial downloads must not be listed as downloaded. This behaviour needs test coverage so a regression here cannot slip through unnoticed.

The only change I am making is in the test class: this file already covers catalog loading through the load helper, and no other code file changes, so I am pinning behaviour that App.onCreate is expected to have rather than adding it. What I want to lock down is that starting the application fixes up state left over from a previous process. Persisted prefs can still say npPlaying is true even though nothing is playing, and widgets would keep showing Pause. The downloads map also has to be rebuilt from disk, from the folder saved under downloadDir rather than a default location.

I will use Robolectric's shadow AppWidgetManager to create a real PlayerWidget from R.layout.widget_player. I read the widget_toggle content description both before and after calling app.onCreate. Reading it beforehand and expecting "Pause" proves that the widget really reflected the stale playing state, so the later "Play" shows an actual redraw and not just a default layout. I write the prefs through getSharedPreferences("settings", 0) and read them back through getPrefs().store; I assume these are the same store, which I should confirm.

For the folder, I create a subdirectory of cacheDir holding e1.mp3 and e2.mp3.part. The edge case is the partial file: the expected key set is exactly e1, so the test checks that the extension is stripped and that .part files are skipped. I also check that npPlaying ends up false in prefs, not only in the widget. I call onCreate a second time on the same app instance, which is a little unusual, so the startup code probably has to tolerate running again.